Krb5TokenErrorUtil recognises Kerberos error tokens by comparing the parsed token's state to a bare literal 3 and leans on a comment to explain it. It also casts a plain int literal to int and names the child token `e`. It should read clearly and use a named state from the token parser class. Behaviour must not change.

Right now Krb5TokenErrorUtil builds a Krb5Token2 parser with errorTokenType. It takes its child through createChild() and checks whether getState() equals 3. Only then does it pull the KRBError and copy out errorCode and eText. The 3 is a magic number, and only the "state 3 marks an error token" comment says what it means. The redundant (int) cast on 0x0002 and the one-letter variable `e` make the code harder to read.

I want Krb5Token2 itself to define the error state as a named constant, STATE_KRB_ERROR, and compare against that. Keeping a local constant would let the value drift from where the parser sets state. So Krb5Token2 needs the constant, with value 3, and I should check that its own state assignments use it too. I'll rename `e` to `child` and drop the cast. Nothing changes at runtime. A test should check that an error token still sets errorToken, errorCode and eText, and that a non-error token leaves errorToken unset.